When single-video editing is cancelled or finished, the editor throws away the wrong backup. It drops the saved audio state and keeps the stale saved video state. Only the video backup should be released, and the audio backup should be left alone.

On cancel, onCancelCurrentSingleVideoEditing puts a clone of originalVideoDatamodel back into videoEditorDataHolder. It then nulls originalAudioDatamodule instead of the video backup it just used. onDoneSingleCurrentVideoEditing makes the same mix-up when currentMuted is true. The two field names are nearly the same, so this is probably a slip between them. The result is that the video snapshot stays alive past its editing session. Meanwhile the audio snapshot, which belongs to a different flow, is lost. A later audio cancel could then find nothing to restore.

I could clear both fields, but the audio backup is probably owned by the full-audio editing path, so I only touch the video field. I leave the currentMuted condition on Done as it is.

There is one new risk. Cancel reads originalVideoDatamodel for its log line, so a second cancel without reopening would now dereference null. I need to check that opening single-video editing always sets the backup again.

Tests should cover three cases:
- Cancel restores the clone, nulls originalVideoDatamodel and leaves originalAudioDatamodule untouched.
- Done with muted set does the same clearing.
- Done without muted keeps both fields.